The generated factory that builds X5WebViewPresenter refers to its dependencies through short, unclear type names: the factory interface it implements, the image loader and the app manager all appear under names that say nothing about what they are. That makes the constructor and create() signatures hard to read and easy to wire wrongly, especially since nearby presenters order these two providers differently. The factory should refer to the Dagger factory interface and the framework's image loader and app manager types by their readable names. Its behaviour and parameter order must stay exactly as they are.

Right now X5WebViewPresenterFactory implements h_2<X5WebViewPresenter>, imported from g.l. Its imageLoader provider is typed Provider<c_2>, from f.r.a.e.e, and its appManager provider is typed Provider<f.r.a.f.g_2>, written fully qualified. The constructor and the static create() take the same six providers in the same order: model, view, rxErrorHandler, application, imageLoader, appManager. The constructor comment warns callers to pass the last two by type, because other presenters use different names for them. With names like c_2 and g_2, that warning is close to useless. Nobody can tell from the signature which provider is the image loader.

I plan to swap the unclear names for the real ones. The class will implement dagger.internal.Factory. The imageLoader provider becomes Provider<ImageLoader>, from com.jess.arms.http.imageloader. The appManager provider becomes Provider<com.jess.arms.integration.AppManager>. I keep the app manager fully qualified, as the old reference was, so the import list matches the sibling factories and the members injector, which are getting the same treatment. I'm not renaming fields or reordering parameters. Callers and the generated component depend on the positional order, and in this class the field names already match their types: imageLoader is the ImageLoader and appManager the AppManager. The Javadoc that names the types needs the new names too. It is the only text that tells callers how to pass the two providers.

This only works if X5WebViewPresenterMembersInjector changes in the same step. Its setImageLoader and setAppManager signatures must take ImageLoader and AppManager, or the factory's get() will no longer compile against it. get() itself still needs a look to confirm it calls those setters with the matching providers. The component that calls create() probably needs a check as well. A test should build the presenter through create() with distinct stub providers and assert that the ImageLoader stub ends up in instance.imageLoader and the AppManager stub in instance.appManager, so a swapped pairing fails.